Every Robolectric test and the start command put the phone "online" with the same hand-built block. It fetches the ConnectivityManager, creates NetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. The block is copied into MenuJobsTest, GatewayJobsTest, StartApp and possibly other places. When one copy changes, the others drift from it. We want one shared, named way to say "the phone is on the home Wi-Fi", so every scenario starts from the same network state.

Right now MenuJobsTest.start() fetches the ConnectivityManager from the application and builds a shadow NetworkCapabilities holding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then registers those capabilities on cm.getActiveNetwork(). GatewayJobsTest does the same thing under the variable name "online", and StartApp does it under a comment saying the phone is online. These are three copies of one idea, and any later need, such as setting a Wi-Fi transport or an SSID, would have to be added to each copy.

I'm moving this setup into the standin package, next to CloudServer and DeviceRegistry, as ShadowPhoneWifi.atHome(). The name says what the scenario means, not how it is wired. I could have added a small helper method on some shared test base class, but these classes don't share a base, and StartApp isn't a test at all. A static entry point in standin fits how CloudServer.start() is already called.

The new entry point has to produce at least the same state the inline code did: capabilities with INTERNET and VALIDATED set on the active network. If it registers a custom shadow rather than just calling shadowOf, then each Robolectric config that uses it probably needs to list that shadow, and I still need to check that. Once the call replaces the block, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in all three files, so they go. The shadowOf import stays because it is still used for grantPermissions and elsewhere. A test should confirm that after atHome() the active network reports INTERNET and VALIDATED, and that the existing menu and gateway jobs still pass unchanged.